The bookmark screen no longer builds against the project's current base activity, click helper, toast helper and bookmark DAO. Those moved or changed shape, and this screen still uses the old forms. I want the screen to compile again and to behave exactly as before. Rows still group under day headers, delete mode still shows checkboxes, select-all still toggles every row, and delete still removes the chosen bookmarks from both the database and the list. This matters because the screen is about to get Robolectric coverage of that delete flow.

Today `BookmarkActivity` supplies its layout and toolbar title by overriding `getLayoutId()` and `getToolbarTitleResId()`. It wires `tvAll` and `tvDelete` through the `click` extension. It imports `toastShort` from `com.evlazo.common`. On delete it turns `deletingQuestionIds` into an array and spreads it into `deleteByIds(*it)`. All four touch points now disagree with what the surrounding code offers. The base class probably declares `layoutId` and `toolbarTitleResId` as overridable properties. Clicks go through `setOnClick`. The toast helper lives under `util`, like the other helpers the adapter now takes from there. `deleteByIds` takes an `Array<String>` directly, so the spread no longer fits.

I'll keep this a mechanical alignment rather than add shims that keep the old names alive. The adapter has already moved to the `util` helpers, so matching the new API everywhere is the consistent path. The delete logic stays as it is. The database rows go by the ids gathered in the view model and the in-memory list is pruned by each item's `checked` flag, so those two must keep agreeing. If `deletingQuestionIds` is null, the `?.let` still skips the DAO call.

Tests should pin down the following:
- Deleting one selected row leaves the other bookmarks in newest-first order.
- Deleting a row also drops its day header only when that day becomes empty.
- Select-all marks every row, and deleting then clears the rest.
- At the DAO level, an empty id array deletes nothing, and ids containing quotes are matched as plain values.